In the appointment confirmation screen, the local variable holding the parsed appointment date is named `result1`, which says nothing about what it holds. Give it a descriptive name so the date-formatting logic reads clearly, with the behaviour left exactly as it is.

The code in ScheduleAppointmentConfirmActivity starts with the raw string from appointment.getDay(). It tries to parse that string with existingDateFormat. If the parse succeeds, it reformats the resulting Date with newDateFormat into dayFormatted. If a ParseException is thrown, it prints the stack trace and keeps the raw string. The comment above already explains this fallback. Only the name `result1` is unclear, since it reads like a leftover from numbered temporaries. I'll rename it to appointmentDay, which matches the comment and the getter it comes from.

The variable is declared just before the try block and used only inside it. That means the rename touches the declaration, the assignment and the single format call, and no other code in the file should depend on it. I'll still do a quick search in the method to confirm there is no other use. Nothing changes at runtime. A test that checks both a matching and a non-matching day string should behave the same afterwards.